In CustomDialog, the block that turns off background dimming when noDIM is set stores the window's layout parameters in a local called lpK. The name is unclear and says nothing about what the variable holds. A descriptive name would make the code easier to read and maintain. Behaviour must stay exactly the same.

When noDIM is true, the code reads the dialog window's attributes into a WindowManager.LayoutParams local named lpK. It sets dimAmount to 0.0f and writes the same object back with setAttributes. The name lpK is cryptic, and the meaning of its suffix is unclear. I'll rename it to attributes, which mirrors getAttributes and setAttributes. This fits the other renames in this cleanup: _ctx to _view, outSize to outside, v1 to target. A longer name like windowLayoutParams would also work, but attributes reads naturally next to the getter and setter.

The variable is local to the if block, so nothing outside it is affected. The fetch, the single field change and the write-back stay as they are, along with the existing comment about the dim range. Behaviour is unchanged. No new test is needed, though a check that a noDIM dialog ends up with dimAmount 0 would still pass.